The login call in the `Login` fragment's `callLoginApi` is hard to read. A local called `remoteRepo` holds only the `InterfaceAPI` class. A request-parameter map is called `jsonStr` even though it is not a string. The pending Retrofit call is called `session`. I want these names to say what the values are, so the next person reading or changing the login flow is not misled. Behaviour must not change.

Right now `callLoginApi` starts by assigning `InterfaceAPI::class.java` to `remoteRepo`. This happens before the network check, and the value is used once, in `create(remoteRepo)` inside the coroutine. The `HashMap<String, Any>` that carries the `phone_number` entry, read from `etEmail`, is named `jsonStr`. That suggests a serialized JSON string, not a map passed as `hashMap` to `checkSignIn`. The result of `checkSignIn` is named `session`, but it is a `Call<Admin>` that is then enqueued, not a session object. None of this is a bug, but each name points the reader the wrong way.

I'll inline the class reference into the `create(...)` call and drop `remoteRepo`, since a one-use alias adds nothing. I'll rename the map to `params` and the call to `loginCall`. I'm not extracting a helper or restructuring the callback. That would widen the change past a readability fix and risk touching the `isAdded` guard and the button-enabling logic. The map keys, the named `hashMap` argument, the offline toast path and the `enqueue` callback stay as they are, so requests and UI handling are identical. These are all locals, so no other code references them. Existing login tests should pass unchanged. Any test should still check that `phone_number` carries the `etEmail` text and that the offline path makes no request.